The test helper for tuning a reserved network interface can only tune by frequency. Tests that tune to a transport stream taken from the interface's accessible list must call the controller directly and then poll the current stream in a sleep loop. They need the same wait-for-tuning-over-event behaviour and the returned status when tuning by stream.

Today the tune helper in TvTestBox takes a controller and a frequency. It registers a NetworkInterfaceListener on the interface and calls nic.tune(new OcapLocator(frequency, -1)). It then waits on a shared status array and returns the status of the tuning-over event, or -1 if none arrives within 10 s. A test that wants to tune to a TransportStream from listAccessibleTransportStreams gets none of this. It has to call nic.tune(stream) itself and poll getCurrentTransportStream, which is slower and reports no success or failure status.

I'll add an overload that takes a TransportStream along with the frequency. When the stream is non-null it tunes to the stream, otherwise it falls back to the locator. The existing two-argument form delegates with null, so its behaviour stays the same. I'm not writing a separate stream-only copy because the listener setup and wait would then be duplicated. The NetworkInterfaceControllerTest should pick a listed stream, retune to it through the helper, assert SUCCEEDED, and then check the current transport stream id.